The scheduled-cleanup test only covers retention of full backups, because the test backup config always keeps exactly two diff backups no matter what the test asks for. We need the config's retention count to cover diff backups too. Then the test can check that cleanup drops an older diff and its restore point but keeps the backups that newer ones depend on.

Right now readyToBackUp takes a fullNum argument and passes it through as the config's fullNum, but diffNum is hard-coded to 2. A test that wants to exercise diff retention therefore can't get a tight limit. With two diffs taken, nothing would ever be expired. I'd rather not add a second parameter just for diffs. The existing callers probably only need one retention number, so renaming the parameter to keep and using it for both fullNum and diffNum keeps the signature the same for them. I still need to check whether any caller relies on diffNum staying at 2 while passing a different fullNum. I also have to update the javadoc.

ScheduleTest changes to match. It fires two diff backups between a full and an incr, so there are five restore points. Then it runs cleanup with keep set to 1. The test should confirm that the older diff and its restore point are gone, that the full, the newer diff and the incr remain, and that four restore points are left.